When two pictures are sent back to back, the second send is queued before the first upload's reply arrives. The reply or the save can then land on the wrong chat row, so one picture never completes. Each send should save and complete its own message, whatever order the replies come in.

Today ChatSyncThread keeps a reference to MediaManager and reads manager.message only in run(). UploadResponseHandler and ChatSyncRetryThread do the same. MediaManager.message is one shared field, and each send overwrites it. If a second sendMedia runs before the first thread runs or before the first upload reply is handled, both of them act on the second message. The first row is never given its url or status. I will have each helper take the message when it is created. ChatSyncThread will store a final ChatMessage from manager.message in its constructor. MediaUploadTask will capture the message too and pass it into uploadFile. UploadResponseHandler will take the ChatMessage directly. I am not locking or queueing inside MediaManager, because that would make sends wait on each other for no gain.

uploadFile needs the extra parameter, and any other callers need a look. The test should send two pictures back to back. It should check that each row gets send status "1". It should check that the set of urls the server received matches the urls on the two rows. It should also check that no uploadFile thread is still running afterward.